The analytics wrappers, including the What's New one, pick their event constants from the catalogue nested inside the AnalyticsTracker2 class. That binds every feature's analytics code to one concrete tracker just to name an event, even though these classes already think of their dependency as a user event catcher. The event catalogue should be reachable through the user-event-catcher abstraction, and all wrappers should name events that way. Every method must keep sending the same events with the same parameters, so the dashboards and reports built on them stay valid.

WhatsNewAnalytics has one method per user action: dislike, remove reaction, post seen, posts list opened, post opened, mark all read, link click, scroll to 80%, like, and "try it" click. Each builds a small map with keys such as "post_id", "locale" (from localeUseCase.getLocale()), "from" or "link", then calls userEventCatcher.trackEvent with a constant from AnalyticsTracker2.AnalyticsEvent, for example WHATS_NEW_POST_LIKE or WHATS_NEW_MARK_ALL_READ. The logic is fine. Only the place the constants are qualified from is wrong.

The problem is where the event enum lives. While it is nested in AnalyticsTracker2, any code that wants to name an event has to go through that class. The field is already called userEventCatcher, so the intended dependency is the catcher abstraction and not the concrete tracker. I am moving event references to UserEventCatcher.AnalyticsEvent so the event list belongs with the abstraction that consumers talk to.

I could change the declared field type everywhere in the same step, or add an import alias so call sites keep reading AnalyticsTracker2.AnalyticsEvent. The alias would hide the move without doing it. Changing field types would make the change wider than it needs to be. LoadingFailedAnalytics and ReferralAnalytics keep their constructor parameter typed AnalyticsTracker2 while switching to the new qualifier, so the tracker must accept the relocated enum in trackEvent. Probably AnalyticsTracker2 implements or delegates to the catcher, but I still need to confirm its trackEvent signatures take UserEventCatcher.AnalyticsEvent. The injected type in this class's constructor is something I still need to check. Either way, I am requalifying constants here and leaving the field type alone.

Constant names stay identical: WHATS_NEW_POST_SEEN stays WHATS_NEW_POST_SEEN, and so on. The parameter maps stay untouched. If the enum carries explicit event-name strings, those need to move over unchanged, or the events sent to analytics would silently change. I need to look at that. Both trackEvent shapes are used across the wrappers: with params, as in every What's New method, and without, as in RateAppAnalytics.trackRateWidgetClose or TradingAnalytics.trackOpenDrawingTools. Both overloads must exist for the new enum type. This file may also need an import of UserEventCatcher, depending on package layout.

The same requalification has to happen across RateAppAnalytics, LoadingFailedAnalytics, ReferralAnalytics, TradingAnalytics and TournamentAnalytics, and any other file still naming AnalyticsTracker2.AnalyticsEvent. Once the enum no longer lives under AnalyticsTracker2, leftover references will fail to compile, so the compiler will find them for me. Test doubles and mocks that verify trackEvent calls with the old qualifier will need the same update.

A test should pin each public method to its exact event and payload. trackPostLike("x") should send WHATS_NEW_POST_LIKE with post_id "x" and the current locale. trackPostSeen and trackPostsListOpened should forward "from". trackPostLinkClick should include "link". trackMarkAllRead should send only the locale. With a fake catcher recording calls, these checks would fail if any method picked up the wrong constant during the move. If the enum exposes its wire name, one more check should confirm the serialized event names match what was sent before.